The GraphQL response adapters for consent content are written against short, opaque names (b_2, d_2, p_2, f_2, g_2, with methods a, b, y4, J1), so it is hard to tell what any adapter reads or writes, or which wrapper makes a field nullable. Rewrite ItemsAdapter2 and its sibling adapters to use the standard Apollo adapter API and readable method names. Parsing and serialization must behave exactly as before. Nullability of `items` and the key-matching loop must stay unchanged.

Today ItemsAdapter2 implements b_2<GetConsentContentQuery.Consents>. Its reading method a loops on reader.y4(RESPONSE_KEYS). Index 0 fills `_items` through d_2.b(d_2.a(d_2.c(AgreementAdapter, false))), and any other result breaks the loop. Its writing method b calls writer.J1("items") and then the same composed adapter. These names are unclear, and the only way to learn what they do is to trace them. From how they are used, b_2 plays the role of Apollo's Adapter, f_2 and g_2 are the JSON reader and writer, p_2 is CustomScalarAdapters, y4 is selectName and J1 is name. Inside d_2, c(adapter, false) builds an object adapter, a wraps it in a list and b makes it nullable.

I am moving to Adapter with fromJson and toJson, and to the obj(false).list().nullable() extension chain from com.apollographql.apollo3.api. The order has to stay object, then list, then nullable. If I get it wrong, a JSON null for `items` would either fail or be accepted at the wrong level. That is why I am not writing a free-standing helper. The extension chain reads in the reverse order of the old nested calls, innermost first, so the mapping can be checked by eye. Other adapters get the same treatment: FilterGroupAdapter keeps its list non-nullable, and the app.ixnobex adapters move over too. Comments that still mention old wrapper names probably need a careful look so they don't end up pointing at the wrong adapter.

Behaviour should be identical. RESPONSE_KEYS stays `listOf("items")`, an unknown key still ends the loop, and the "items" key is always written, even when the value is null. A test should round-trip Consents with a populated list and with null `items`, and assert that the written JSON contains `"items": null` in the null case.